On the practice screen, the question type tag and title often come out empty or wrong. The question's `qtype` field holds a type code, but the screen looks the type up by name. The type label should resolve correctly from that code.

Right now the screen passes `question?.qtype` to `getQuestionTypeByName`, and `typeNameRes` comes from that result. The A3 check right below compares `question?.parent_qtype` against `QuestionType.A3.code`, which suggests the qtype fields carry codes, not names. If so, the name lookup probably never matches, and `typeNameRes` ends up null for ordinary questions. That would leave the title empty and hide the tag even when the question is loaded.

I'd rather look the type up by code than convert the code into a name at the call site. I'm adding `getQuestionTypeByCode` in the util package beside the name lookup and switching the import. It has to accept a null argument, because the question can still be null before its page is fetched. In that case it should return null, so the empty-title fallback keeps working. I still need to check other callers of the name lookup for the same mistake. A test should pin three things: every `QuestionType.code` maps back to its own entry, an unknown code gives null, and null gives null.